On the content details screen, a video stops working after the user leaves the screen and comes back, for example by switching apps or locking the phone. Tapping the play/pause control on return should start playback again. Right now the player appears idle or won't resume, so the user is stuck with a frozen video. This needs to work, and it needs a regression test so it stays fixed.

ContentDetailsActivity sets up an ExoPlayer behind contentLibraryPlayerView when it opens for a long video, identified by the "ID" and "COMING_FROM" extras. Tapping pausePlayView toggles playback. The existing tests only check the first open: that the player's current media item points at the signed video URI and that the hashtags appear. Nothing covers the lifecycle round trip. My guess is that the activity releases or stops the player in onPause or onStop. On restart or resume it probably never prepares it again, so the player is left in STATE_IDLE. A later tap then just flips playWhenReady on a player that has nothing to play. I still need to check the activity's lifecycle overrides to confirm which callback tears it down.

For the test, I'll drive the activity with Robolectric.buildActivity and an explicit Intent, not the click-through path the other tests use. That lets me step it through pause, stop, restart and resume. I'll log in with PartJUsers and pump for 1500 ms so the content fetch finishes before leaving. After resume I click pausePlayView and assert two things: playWhenReady is true, and playbackState is not STATE_IDLE. The second check is the one that catches a player nobody re-prepared. The click toggles playback, so the first assertion only holds if the tap starts playback rather than pausing it. That means the fix has to leave the player paused after resume. No other code file needs to change for the test.